The public entry points of the FunSmithSDK facade have parameter names that don't describe what integrators pass. They use capitalised `Activity`, Hungarian-style `iContext` and `mYKPayCallback`, meaningless `i`, `i1` and `b`, a misspelled zone name, and labels like `adUnitId` or `uid` where the value is an ad type or a JSON payload. The recharge entry point's parameter list also doesn't match the payment fields the game actually supplies. Integrators reading the signatures or generated docs get misled. The public methods should describe their real arguments, and recharge should take and forward the payment fields in the agreed order.

FunSmithSDK is a thin facade. Almost every method either does nothing (the lifecycle hooks onStart, onResume, onPause and so on, plus playLog) or forwards straight to GamePresenter, AppUtil, GooglePayUtil, FirebaseUtil, ThinkingDataUtil or EmailSupportUtil. That means the parameter names are most of the documentation an integrator sees. Right now they are misleading. `Activity Activity` shadows the type name. `iContext` is used for something that is an Activity. onActivityResult has `i` and `i1`, and onWindowFocusChanged has `b`. createRole has `zonceName`. showAdType and isAdReady call their key `adUnitId`, but GamePresenter is keyed by ad type, and the second string of showAdType is a JSON parameter blob, not an event name. openSupportEmail takes a JSON description of the email, not a uid. playLog's names describe an error log, but the slot is meant for server and role data.

For the pure renames I only touch names. Bodies stay as they are and every forwarding call passes the same arguments in the same order. onActivityResult gets Android's own `requestCode` and `resultCode`. onWindowFocusChanged gets `hasFocus`, and onSaveInstanceState gets `outState`, so they match the framework callbacks they mirror. For showAdType I'm using the `parmJson` spelling so it lines up with what GamePresenter.showAdType probably calls it. That is worth a quick check. None of these renames changes behaviour, because Java parameter names aren't part of the call contract.

recharge is the real change. Today it takes productId, eventName, moneyAmount, Currency, extrasGoods, serverId, roleId, roleName, uid, roleLevel, vipLevel, partyName, gold and extrasParams. It passes them through in that order. The game actually supplies money, currency, orderId, productId, productName, serverId, serverName, sdkUid, roleId, roleName, level, callbackUrl and two free extras. I'm reshaping the signature to exactly that order and forwarding it unchanged to GooglePayUtil.pay. I'm not adding a separate overload or a parameter object. The facade is called positionally from the game side, and one flat signature in the agreed order is what that bridge expects. Keeping the old list alongside would leave two meanings for the same arity.

The main hazard is that both lists are fourteen Strings after the Activity and callback. The compiler will accept any existing caller of recharge unchanged, and the values will silently land in the wrong slots. The same applies to GooglePayUtil.pay. It takes Strings only, so a mismatch between the order I forward and the order it declares would compile cleanly. I need to open GooglePayUtil.pay and confirm its parameters now read money, currency, orderId, productId and so on in this exact order. I also need to find every caller of FunSmithSDK.recharge, whether Java, a native bridge or Unity glue, and reorder its arguments. playLog is empty, so renaming its parameters is harmless. Any caller that built an error-log string for it should still be reviewed so it passes role data instead.

createRole still hands only roleName and roleId to ThinkingDataUtil. The spelling fix to `zoneName` doesn't alter that. exit, login, closeBannerAd, the ad readiness calls and openSupportEmail keep their exact forwarding targets.

For tests, the valuable one is recharge. It should call FunSmithSDK.recharge with fourteen distinct sentinel strings and verify that GooglePayUtil.pay receives each one in the matching position, especially money versus currency and orderId versus productId. A similar pass-through check is worth adding for showAdType, so that adType and parmJson reach GamePresenter in the right order. isAdReady and openSupportEmail could get the same check.